In the custom EditText's comma-formatting method, the parameter and a local are named `str22` and `a23`, which say nothing about their purpose and make the method hard to read. Give them descriptive names. Formatting behaviour must stay exactly the same.

Today `addComma` receives the raw input as `str22`. It trims it, strips commas into the field `touzi_ed_values22`, and tries `Integer.parseInt` into `a23`. On success it writes the parsed value back into `str22`, which drops leading zeros; if the text is not an int or is out of range, the exception is caught and the input is kept as it is. Then `temp` takes `str22` and the minus-sign handling continues. The names carry no meaning, so a reader has to trace how they are used to understand the flow.

I am renaming only the parameter to `text` and the local to `number`. Both are confined to this method, so no callers change. I am leaving the field `touzi_ed_values22` alone, because other code in the class may probably read it, and that still needs a look before renaming it. This is a pure rename, so existing behaviour should be pinned: "007" becomes "7", non-numeric text passes through, and negatives are still detected.